The null-parameter checks in CarouselView's constructors and in many other classes call checkNotNullParameter on kotlin.ResultKt, which is the wrong home for that helper. These checks should use the standard Kotlin intrinsics, so that they resolve and behave consistently across the codebase.

Right now every CarouselView constructor calls ResultKt.checkNotNullParameter(context, "context") after super(). ResultKt is the file class behind Kotlin's Result helpers. The standard home for the parameter null-check is kotlin.jvm.internal.Intrinsics, so these calls point at the wrong class. The same pattern shows up across the project: enum setters, presenters, DAO insertion adapters, mappers, an exception constructor, and a Kotlin config helper. I'll switch the import and each call site to Intrinsics.checkNotNullParameter. The arguments stay the same, including "<set-?>" and "<this>".

I don't want a local null-check helper. Using Intrinsics matches what the rest of the project expects and keeps the thrown exception and its message format standard. In CarouselView the check still runs after super(), and that order stays as it is. I'll search the whole project so that no ResultKt reference is left behind. A test should confirm that passing a null context throws and that the message names "context".